The current-user accessor on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. Presenters across the app call it to fill userId, root org id and userType into request parameters. The accessor should carry a descriptive name, getUserInfo(), so callers read clearly. Request behaviour must stay exactly the same.

In ToDoPresenter.getTodoList, the todo query map is built from MyApp.getInstance().getUser_2(). It reads getUserId() for userId and getRootOrgId() for both entId and tenantId. It reads getUserType() for userType. The same pattern recurs in HomePresenter, SettingPresenter and NoticesListPresenter. HomePresenter also reaches the same accessor through BaseApp.getInstance(). The problem is naming only: the values are correct, but getUser_2 hides what callers are getting. The accessor is being renamed to getUserInfo, so every caller has to follow or the build breaks.

I rename the accessor and update call sites rather than add a forwarding alias. Keeping both names would leave two ways to reach the same object, and the unclear one would linger. In this file only the method name changes. The busiStatus mapping (status 1 sends "3", anything else "1"), paging and startTime stay as they are. Other callers beyond the files I'm editing probably exist, so I'll search the whole project for getUser_2 before building. A stale comment also needs updating, like the "getUser_2() must be non-null here" note in SettingPresenter. A test should check that getTodoList still puts the same userId, entId, tenantId and userType values into the request as before.